The job test for "golo users near my car" proves too little. Today it only checks that the nearby screen, opened for a car, sends the server a request for the users driving around that car (tab 0, type 1) and asks for the car's position. It then treats the end of the scan with nobody around as success. A screen that asks correctly but never puts anyone on the map would still pass. The test should start with a known driver on the server and confirm that the driver actually shows up on the map near where the server places him.

Right now the test opens DrivingNearbyActivity with a car serial in the intent. It checks the nearby request for the car's users, waits until the scan_bg view is GONE, and then asserts that get.monitor_new_record_wgs was received with the same serial_no. The server holds no nearby users, so the run only exercises the "nobody around" path. The header comment even says the scan stops with nobody around. Nothing checks the result a user cares about, which is that the drivers near the car appear on the map.

To cover that, I seed the stub server before the screen opens. I add one record under "nearby.users": a user with user_id 7002, type "1", a nick name, driving_state "1", and a position of lat 22.5700, lon 113.9900. After the scan ends, I wait until the map carries a marker near that spot. The existing position assertion stays at the end. I rename the test to showsTheUsersDrivingAroundTheCar and reword the class comment, so it no longer claims the scan stops empty.

Finding the map is the awkward part. The layout could hold either a Baidu MapView or a TextureMapView, and I don't want to tie the test to a view id or to the activity's internals. So I add a small helper, markers. It walks the window's decor view recursively. When it reaches either kind of map, it returns getMap().getMarkersInBounds for a given LatLngBounds. Results from child views are merged. I ask the map's own markers instead of inspecting the activity's fields, because that checks what the user actually sees.

The bounds need care. The map probably converts the server's coordinates into its own system, which moves the point about a kilometre. An exact match would be fragile. I use a box from (22.565, 113.99) to (22.58, 114.01). It contains the raw point and leaves room for the conversion shift, mostly to the north-east. I'll note that in a comment. The check runs inside waitFor, because the markers are placed asynchronously after the answer arrives. The marker wait comes after the scan_bg wait, since that is the order a user would see things happen.

The sibling record-analysis job test gets the same treatment: seeded speed samples, and a check that a chart is actually drawn rather than only a request sent. The stub server has to support seeded "nearby.users" records and return them in the nearby answer. That still needs a look where the server code lives. The test should pin down three things: at least one marker appears inside the box, the car's position is still requested, and the serial_no is the one we sent.